Add a test for what happens in the global settings screen when "Buy coins" is tapped after "Restore purchases". On a device without Google Play billing, the restore shows a message card. Tapping "Buy coins" should then open the shop, and the restore card should give way to it. Right now no test guards this flow, so a regression in the restore-then-buy path could go unnoticed.

The first settings screen test currently checks two things. Toggling the sound switch flips the stored value in `PersistenceInteractor`. Tapping "Imprint" reports "imprint" to the legal callback. Nothing drives the purchase side. The flow I care about starts with a tap on "Restore purchases". Under Robolectric there is probably no Play billing, so the restore ends with "Google Play billing is not available on this device." shown in a card. "Buy coins" must still work after that: it should call the shop callback and replace the restore card. The shared `titleBlock` is about to take a nullable title, which the restore card probably relies on. That makes this a good moment to pin the flow down.

I'll add another test that calls `GlobalSettingsScreenKt.GlobalSettingsScreen` with no-op lambdas except a counter in the shop slot. It taps "Restore purchases" and advances app time with `runAppTime(1000)`, because the restore result arrives asynchronously. It then asserts the unavailable-billing text exists. Next it scrolls to "Buy coins", taps it, advances time again, and asserts the shop callback fired exactly once. Both buttons may sit below the fold, so each tap needs `performScrollTo` first. The class comment should mention this flow too. The test checks the shop opening but not the card disappearing; a check that the message is gone would cover that.